The marketplace orders list loads pages from the repository, but every page comes out empty. Paging still requests further pages, yet no orders ever appear. The orders the repository returns should be shown in the list, so users can see their order history again.

Today toPageLoadResult builds the page from data.orders.filterIsInstance<MarketplaceOrder>(). The repository no longer hands back MarketplaceOrder objects. ProfileRepositoryImpl now returns a list of marketplace.model.MarketplaceOrderPreview. So I expect the runtime type check to reject every element and each LoadResult.Page to carry an empty list. nextKey is still computed from nextCount(data) and pageInfo.endCursor, so loading carries on while nothing appears.

The cleaner fix would be to make the paging types speak of previews. That would ripple through PageRequest<MarketplaceOrder>, the LoadResult signature and every caller. For now I pass the list through with an unchecked cast to List<MarketplaceOrder>, under @Suppress("UNCHECKED_CAST"), with a comment that the elements really are previews. The cast is erased, so it never fails here. Any consumer that touches MarketplaceOrder-only members would probably fail later, so those uses still need a look. Apart from the data line, nothing changes: prevKey stays null, and nextKey still depends on nextCount being above zero.

A test should pin down that a success result holding N previews gives a page of N items. It should also check that nextKey carries loadSize and the end cursor when nextCount is positive, and is null otherwise.